The fight clock runs at the wrong speed. The countdown and the round timer step on every paint whose tick is a multiple of 5 or 10. Extra repaints on such a tick make the clock drop more than once. The clock should follow game ticks only, no matter how often the screen is painted. Also, a round that times out with equal health leaves the game stuck instead of starting the round again with neither side winning.

At present, paint in FightCanvas both draws and advances `roundsLeft`. While `tick < 15`, it decrements on each paint whose tick is a multiple of 5. At tick 15 it sets 99, and after that it decrements on paints outside the pause whose tick is a multiple of 10. The clock therefore depends on paint frequency: several paints within one tick each decrement it. I am moving all three steps into the tick handler, right after `++this.tick`, so they run once per tick and paint only draws. The other choice is to guard paint with a "last stepped tick" field, but that keeps game state in a render method. Moving the steps also covers the pause, because update does not advance ticks while paused. The draw branch in update, where `health1 == health0` and `tick > 15`, only sets actionState. I am adding `resetGame()` there so the round restarts and neither `playerWon` nor `playerLost` is set. I am also updating the field Javadoc to say update steps the clock, and the test's pause comment so it no longer says paint steps it.

The test first forces a tied time-out at health 30 with `roundsLeft` at 1. It then waits until tick drops below 15 and checks that health is back to 48 and that nobody won or lost. Next it hammers repaint and serviceRepaints for a second, pauses, and asserts `roundsLeft == 99 - (tick/10 - 1)`, which pins down one decrement per tens tick.